The player fragment listens for seekbar-progress broadcasts using an action string typed in by hand in two places. If the service broadcasts under a different action, the seekbar and progress stop updating without any error. The fragment should listen on exactly the action the service sends.

In two places the fragment registers broadcastReceiver with an IntentFilter built from the literal "com.cytetec.Muska.seekbarprogress". The first is the else branch when playback is already running, where it simply re-attaches. The second is after starting ServicePlayer as a foreground service. Because each copy is typed separately, a rename or typo on the service side breaks the match with no error. ServicePlayer exposes BroadCastAction, so the fragment should reference that field directly. That gives one source of truth and lets the compiler catch any rename.

I could pull the literal into a local constant in the fragment, but that would still duplicate the service's value. I need to check that ServicePlayer actually sends its intents with BroadCastAction and that the field's value is still what the fragment expects. The receiver's registration and unregistration lifecycle stays unchanged. A test should confirm that a broadcast from the service reaches the fragment's receiver in both code paths.